The rewards test checks totals, the gift grid and the PayTm redeem flow, but it never checks that each gift tile actually shows the picture fetched from the portal. A broken image URL or a broken image load would still pass. I want the test to fail unless every gift tile ends up displaying a loaded bitmap.

Right now redeemingAGiftAsksPayTmForANumberLowersThePointsAndShowsInTheHistory lays out the gvRewardGift RecyclerView through rows(root, R.id.gvRewardGift). It then clicks imageRewardsGift on the first child. Nothing looks at what that ImageView is drawing. Glide loads these pictures on its own threads and posts the result to the main looper. So right after layout the drawable is probably still a placeholder or null, and a single check at that moment would be flaky. I'd rather reuse the shared helper PortalRule.assertLoaded. It polls a Supplier<Drawable>, sleeping and idling the main looper between tries. It gives up with "no picture loaded" if no BitmapDrawable shows up within 500 tries. The home, login and scheme tests use the same helper, so the check means the same thing everywhere.

I loop over every attached child of gifts, not only the PayTm tile. The whole grid should show portal images, not just the one that gets clicked. getChildCount only covers views that are laid out, which is fine for the few gifts in this test. Each tile's getDrawable is passed as a method reference. The helper can throw InterruptedException, so the test method now declares throws Exception, and ImageView needs importing. The rest of the redeem flow stays unchanged after the image checks.